The reading-format dialog's listener in the Bible reader is out of step with the rest of the module. When the user picks a theme, font size, line spacing or font, the choice is written into view-model fields named for bookmark, highlight, note and verse sorting. The listener also still calls the fragment's old helpers and the old event-bus API, while the neighbouring reader screens are moving to the shared event view model. Format choices should be stored as reading settings, the text should redraw, and the dark-mode flag should travel on the same event channel the other screens use.

Today the listener does two kinds of work. `onThemeSelected` stores the colour in `bookmarkSort`. If the choice is not `ThemeColor.DARK` and the system is not in dark mode, it calls `fragment.applyThemeColor`. In every case it then posts a `FlagHolder` with the dark flag through `EventBusProvider.getBus()` on `EventChannel.Common`. The six size and spacing callbacks and `onFontSelected` write into `highlightSort`, `noteSort` and `verseSort`, then call `readerAdapter.refresh()`. The field names don't match what is stored. That makes the code misleading, and it means these values probably overlap with real sort state if anything else reads those fields.

The cause is that the surrounding code has moved on. The fragment now imports `SharedViewModelStore`, `EventViewModel` and `event.EventMode`. The read-result activity and `PlayerManager` post through `SharedViewModelStore.getEventViewModel()` using `postStickyEvent` and `postEvent`. This listener still targets the old bus, the old fragment member names and the old view-model fields. So I'll point it at `themeColor`, `fontSize`, `lineSpacing` and `font` on the view model, at `fragment.setBackground` for the theme, and at `fragment.adapter.notifyDataSetChanged()` for the redraw. I need to confirm that these members exist on `BibleFragment` and `BibleViewModel` with those types and are visible from this class.

I'll copy the posting pattern from `BibleReadResultActivity` rather than invent a helper: fetch the event view model, drop the event quietly if it is null, and let the mode's `isLatest` choose between `postStickyEvent` and `postEvent`, passing `isSticky` and the event's class name. That keeps every sender consistent. It also keeps the event keyed by `FlagHolder::class.java.name`, which the receivers probably subscribe on. A shared helper might be tidier, but it would touch several files for no behavioural gain.

The edge cases to preserve are the ones the comments describe. The background is applied only for a non-dark choice while the system is not dark, and the dark flag is posted regardless. A missing event view model must not throw. The three font-size callbacks stay identical, and so do the three line-spacing ones. `notifyDataSetChanged` redraws every row, which is fine here because a format change affects all verses. I also need to check that nothing else still reads `bookmarkSort` and its siblings expecting format values, and that the event view model's receivers handle `FlagHolder` on the common mode.

A test should pin down a few things. Each size, spacing and font callback stores the value in the matching setting and triggers one adapter refresh. Selecting a light theme with the system in light mode calls `setBackground`, while selecting dark does not. Every theme selection posts a `FlagHolder` whose flag equals `color == ThemeColor.DARK` through the post method that `EventMode.Common` selects. With no event view model available, the call completes without error.